The generated DAO classes, among them OldQuestionTableDao, SyllabusTableDao, NotesTableDao and DailyQuizQuestionDao, are written against a base class and helper types with unclear names such as org.a.a.a_2, org.a.a.g and org.a.a.b.c_2. Their hooks are all called a, c or d. The code is hard to read and maintain, and it is unclear whether the overrides really match the persistence library's contract. Every DAO should instead build on greenDAO's public API, with readable type and method names, and keep its existing table schema and binding behaviour.

Right now OldQuestionTableDao extends org.a.a.a_2. Its properties are org.a.a.g instances, and the constructor takes an org.a.a.d.a_2 config. createTable and dropTable receive an org.a.a.b.a_2 and run SQL through db.a(...). Binding goes through an org.a.a.b.c_2 whose d() clears bindings, and a(index, value) binds both strings and longs. All the lifecycle hooks are overloads under a handful of letters: a(SQLiteStatement, Object), a(c_2, Object), a(Object, long), a(), a(Cursor, Object, int), c(Cursor, int), d(Cursor, int) and a(Object). From the signatures alone I can't tell which hook is the key reader, which is the insert callback and which is the updateability flag. That is the real cost here: nobody can maintain or extend these DAOs safely.

The role of each hook can be read off its body, and each one maps onto a greenDAO AbstractDao method. The methods delegating to bindEntityValues are bindValues, for both the SQLiteStatement and the DatabaseStatement variants. The one calling keyAfterInsertOrNull is updateKeyAfterInsert. The boolean returning true is isEntityUpdateable. readKeyOrNull backs readKey, readOldQuestionTable backs the two-argument readEntity, and getKeyOrNull backs getKey. The type mapping is just as direct: Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindString and bindLong. The old a(index, value) calls have to be split by column type. LINK takes bindString. SUBJECTID and OLDQUESTIONID are Long, so they take bindLong, which unboxes only after the null checks that are already there. NotesTableDao needs the same care, because its SUBJECTID is TEXT mapped to String and must use bindString. DAILY_QUIZ_QUESTION maps its SUBJECTID to Integer, so I need to confirm the existing binding code handles that Integer before choosing the bind call.

I considered making the DAOs generic, for example a typed AbstractDao over SavedQuestion, so the Object-cast bridges could go away. That would touch every entity, the session and the call sites at once. I'd rather keep the raw base class and the Object-typed overrides, so the rename changes no behaviour.

One edge case needs checking. The three-argument readEntity(Cursor, Object, int) delegates to readEntity(cursor, (SavedQuestion) entity, offset). That call is only correct if a readEntity overload with a SavedQuestion parameter exists in the class. Otherwise the cast still resolves to the Object override and the method recurses forever. I need to confirm that overload exists, or point the call at a distinctly named helper. The schema strings have to stay exactly as they are: the UNIQUE on OLDQUESTIONID and the literal table names used in createTable and dropTable.

The same mechanical mapping applies to SyllabusTableDao, NotesTableDao, DailyQuizQuestionDao and the remaining DAOs. DaoSession, and probably a DaoMaster or open-helper class, still construct these DAOs with the old config and database types, so they need a look too. The build has to depend on greenDAO itself. Any leftover reference to org.a.a should fail compilation, and that gives me a useful completeness check.

A test should open an in-memory database and call createTable with ifNotExists true twice without error. It should insert a SavedQuestion with all fields set and read it back, checking that LINK, SUBJECTID and OLDQUESTIONID survive the round trip. A second insert with the same OLDQUESTIONID should fail. Rows with a null OLDQUESTIONID should not clash with each other, and a null link or subjectId should be left unbound and come back as null. The test should also pin down that getKey and readKey return null for this keyless table, that isEntityUpdateable is true, and that dropTable with ifExists true succeeds on a missing table.